The dine-in orders test dumps Robolectric logs while diagnosing a failure, but it only shows warnings and entries mentioning "accept", and multi-line messages break the output. I want every log entry on one greppable line, with its tag and any throwable, to find out what goes wrong.

Right now, after printing the latest toast, the test loops over ShadowLog.getLogs() and prints an entry only when item.type is at least Log.WARN or its message contains "accept". It prints the whole LogItem through its toString. That filter probably hides the info- or debug-level lines that explain why the dine-in flow misbehaves. A message containing newlines also spreads across several console lines, so filtering output by the "DEBUGLOG" prefix loses part of it.

I will print every entry. The condition becomes a constant true so the old filter is easy to put back later. Each entry becomes one line: the tag, the message with newlines replaced by spaces, and the throwable. String.valueOf keeps a null message from throwing, and a missing throwable simply prints as null. This is diagnostic output only. The assertions that follow, starting with list(main, "3"), stay as they are, and the noisy print should come out once the cause is known.